The settings screen talks to the fragment, app-bar and preference libraries through short, unclear member names and internal fields instead of their public calls. It builds fragment transactions by hand, reads the back stack straight from a field, copies the preference-inflation steps inline, and wires listeners by assigning fields. This is hard to read and liable to break on any library update. Settings should behave exactly as today: one settings list, the about page pushed over it, up going back or closing, file import and all preference actions working. It should get there using only the documented AndroidX calls.

Today `SettingsActivity` constructs a `BackStackRecord` directly and drives it with `d`, `c` and `g(false)`. It enables the up arrow through `n(true)` on an action bar typed as the unclear `f.a_2`. In `onSupportNavigateUp` it reads `getSupportFragmentManager().d` as a possibly-null `ArrayList<BackStackRecord>` to decide between popping and finishing. `showAboutFragment` goes further: it checks the transaction's `h` flag itself and then sets `g` and `i` by hand. The only purpose is to put the about page on the back stack. Inside `SettingsFragment`, `e0` redoes the library's work of inflating `root_preferences`. It also resolves `rootKey` to a nested screen, swaps the screen on the preference manager, and posts a message to a handler, all through single-letter fields.

All of this leans on internals, so each library bump is a risk and the intent is buried. The public AndroidX API already covers every piece. `beginTransaction()` with `replace`, `add` and `addToBackStack(null)` replaces the hand-built record. `commit()` stands in for `g(false)`. `getBackStackEntryCount()` replaces the field read and returns zero instead of null when nothing has been pushed. `setDisplayHomeAsUpEnabled(true)` replaces `n(true)`. I could keep the inline logic and merely rename things, but that would still copy library behaviour. `addToBackStack` already enforces the "not allowed on the back stack" rule, and `setPreferencesFromResource(R.xml.root_preferences, rootKey)` already throws `IllegalArgumentException` when the key does not name a `PreferenceScreen`. So I will drop the copies and let the library own those rules.

The fragment side follows the same pattern. `C()` becomes `onPause()` calling `super.onPause()`, and `k()` becomes `requireContext()`. `requireContext()` throws if the fragment is detached, unlike a nullable getter. In both places it is used, while building the dialog and inside the picker result callback, the fragment should be attached, but I should confirm that. `U(new d.c_2(), …)` becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, typed as `ActivityResultLauncher<Intent>`. It stays a field initializer, because the launcher must exist before the fragment is created. `result.c` and `result.d` become `getResultCode()` and `getData()`, and the `-1` check against RESULT_OK is unchanged. The `a("key")` lookups become `findPreference`. The `.h` and `g_3` assignments become `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. The rule that listeners attach only when all seven checked preferences exist stays as it is. `c0(emailIntent)` becomes `startActivity`, still inside the try that ignores failures.

`e0(String)` turns into `onCreatePreferences(Bundle, String)`, which is the real override point. `m_2.j(0, window)` becomes `setBackgroundDrawable(new ColorDrawable(0))`, so I need to check that `ColorDrawable` is imported here. Imports change too: `ActivityResultContracts`, `FragmentTransaction` and `ActivityResultLauncher` come in, and `m_2`, `BackStackRecord` and `q_2` go out. `ArrayList`, `XmlResourceParser`, `PreferenceGroup`, `PreferenceScreen` and `SharedPreferences` probably become unused and need a look. The other fragments in the app are moving to the same public lifecycle and API names in step, so this file should match them.

The listener classes such as `o_2`, `e0_2`, `l_2` and `s_2` stay as they are. I only need to make sure they implement the public listener interfaces so the setter calls compile.

Tests should cover the following. A fresh launch shows exactly one settings list, and recreation with saved state does not add a second one. Opening about and pressing up returns to the list. Pressing up with an empty back stack finishes the activity. A picker result with RESULT_OK and data starts the import, while a cancelled result or one without data does nothing. Each listed preference responds to clicks after creation.